The scan screen, along with the splash, tutorial and zoomed-image screens, calls null-check and error helpers whose names say nothing: a class called es1 with one-letter methods, and a binding type called ti. Anyone reading or debugging these fragments has to look up what each call does before they can follow the code. These calls should use the standard, self-describing names for the same checks and for the view-binding type, so the code reads plainly. Runtime behaviour, messages and error paths must stay exactly as they are.

In ScanFragment every public entry point begins with a call like es1.e(inflater, "inflater"), which checks a parameter against null using its name as the message. After building a value it wants to be non-null, it calls es1.d with a description of the expression, for example the binding or childFragmentManager. When sdkSetup has not been assigned yet, render calls es1.m("setUpSdk") followed by "throw null". createBinding is declared to return ti, and the real object it returns is a ButtonLayoutBinding. None of these names says what the call is for. The comments around them, such as the one noting that a render before onViewCreated throws, are the only hint a reader gets.

The cause is plain naming, not logic. The helpers appear to be the usual non-null parameter check, non-null expression check and uninitialized-property failure, and ti appears to be the common view-binding interface. So I want to map each one to its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and ViewBinding as the return type. Before I commit, I still need to confirm that es1's three methods really behave like these. That means the same exception kind, the same message built from the name argument, and no side effects. If they differ, the swap would quietly change the failure modes.

I could leave the calls in place and add comments, or wrap es1 in a differently named local helper. Both options keep an extra indirection nobody needs. Using the standard library names directly is clearer, and it matches what ScanFragment's siblings are getting at the same time. SplashFragment, TutorialFragment and ZoomedImageFragment move to the same names, and the last two also get readable names for their pair and image-loading calls. All the fragments should read the same way.

There are a few edge cases. The "throw null" after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns, and the statement keeps the branch from falling through into createView with a null setup. The message strings must stay character for character, including the long "inflate(inflater, container, attachToParent)" text, because they appear in crash reports. onRequestPermissionsResult still only null-checks its arrays and relaunches the camera request whatever they contain. I am not changing that, because this task is about names.

Changing the return type of createBinding is not local. BaseMviFragment and BaseFragment declare it, and getBinding probably returns the same type, so the abstract declarations have to move to ViewBinding at the same time. Every other override also has to follow, including ones in files I am not touching here. The ti and es1 imports have to go from each file, and ViewBinding has to resolve under unnamed the way ti did. ButtonLayoutBinding and the other binding classes should implement the renamed interface; that still needs a check.

Tests should pin down that behaviour is unchanged. createBinding with a null inflater should fail with the "inflater" message. render called before onViewCreated should fail naming "setUpSdk". onIdcheckioInteraction with a null interaction should fail at the parameter check, before anything is posted to mainHandler. A normal createBinding should still return a ButtonLayoutBinding, now typed as ViewBinding, and attach it to the container only when attachToParent is set.